Parameters across the NOE widget classes use leading-underscore names such as `__key`, `__objectid` and `__anchorid`, and in places `___OBJECTID`. These prefixes break the usual Java parameter naming and make parameters look like the underscore-prefixed fields such as `_anchorid` and `_children`. We want plain names throughout, with no change in behaviour, so the code reads more easily and stays consistent.

Today NOEContainer's `propagateKeyEvt` and `propagateCodeEvt` take `__key`. They walk `_children`, skip hidden ones, return true at the first child that handles the event, and otherwise fall back to the superclass. The constructor takes `__objectid` and `__anchorid` and hands them to `super`. The double underscore adds nothing. Worse, it blurs the line between parameters and the single-underscore fields that mark member state here (`_children`, `_anchorid`, `_container`). So I'll rename the parameters to `key`, `objectid` and `anchorid`. I'm leaving the fields alone, because their prefix does carry meaning. Renaming them would be a far larger edit that touches many call sites.

The same rename has to go into the sibling classes: NOEWidget, NOEActionBox, NOEListBox, NOECheckBox, NOETelephonicBox and NOETelephonicBoxItem. That includes javadoc `@param` tags, and NOEListBox's `insertItem` and `deleteItem` parameters. I need to check that no new name shadows a field the method body relies on. That's probably fine, since the fields keep their underscore. Java ignores parameter names when matching overrides, so `@Override` stays valid. Nothing changes at runtime, so the existing key-dispatch tests, if there are any, should pass unchanged. What matters is that everything compiles and child-first dispatch still works.